Every test class built on StartRun declares its own hook to reset the phone before and after each test. That duplication is easy to forget in new test classes, and a missed reset leaks phone state between tests. Phone resets should come from the shared test base instead.

Right now SignRequestTest and RequestAnswerTest each declare a newPhone function carrying both @Before and @After that calls Device.newPhone(). Each also imports org.junit.Before, org.junit.After and start.newPhone just for that hook. The hook is identical in both classes. That is the sign it belongs in StartRun, which both already extend. I still need to confirm that StartRun, probably changed alongside, runs the reset at both points and not just one. If it does, the per-class hooks become redundant. Worse, a subclass member also named newPhone could shadow or clash with the base one, or reset the phone twice.

So I drop the hook and the three imports it needed from both classes. I keep start.Device for now and check whether anything else in each file still uses it. I also need to look for other StartRun subclasses with the same hook. A good check is to run both classes together in either order. Each test should still start on a fresh phone and leave no state behind.